The recent text-to-speech list is an unfinished feature. Its model still carries text that nothing real supplies, and each row still binds that text and reports clicks. The model should become an empty placeholder, and the row should stop depending on data that is going away.

Right now bindRecentTTS writes text2SpeechModel.getText() into the android.R.id.text1 TextView. It also sets a click listener on the root view that loops over getListeners() and calls onRecentTTSClicked. I am emptying Text2SpeechModel, dropping its constructor, text field and getText. Once that happens this binding no longer compiles, so the method body has to go, and the TextView import goes with it. I considered deleting RecentTTSListItemView outright. However, it implements RecentTTSListItem, and other code probably still creates it or calls bindRecentTTS, so I keep the override as an empty method. That keeps the interface satisfied without pulling the whole chain apart in one step.

Once the body is empty, rows show no text and onRecentTTSClicked is never fired from here. I need to search for remaining callers of getText, the String constructor and onRecentTTSClicked so nothing quietly expects them. A test should check that the project builds and that binding a Text2SpeechModel to this view does not throw.